The account selector behaves wrongly after its data changes. Opening a non-empty list fires a collapse event and a second expand event. After reset(), collapse events stop for good. Replacing the list can keep a selection index that no longer exists. The default key matches by substring, so the last partial match wins and two rows can end up selected. Balance text and the message area stay on screen from a previously selected account. Listeners should fire once and in order, and selection should be exact and in range. The selected view should only show what the current account has.

Several state bugs sit close together. In the branch that expands when accounts is non-empty, expand() already calls onExpandListener. The code then calls onCollapseListener and onExpandListener again, so a caller gets a collapse it never asked for and two expands. reset() sets onCollapseListener to null so its own collapse() stays quiet. The old comment says the listener stays null until setOnCollapseListener is called again, which means every later collapse is silent. setAccounts calls collapse(false), swaps in the new list and leaves selectedIndex alone. If the new list is shorter, the index points past its end.

The selection test in populateAccounts is the worst of these. It reads as "selectedIndex == i || (key contains default && !accountPreselected)". Because the test is contains, an empty default key matches every account, and a partial key matches unrelated ones. Each match overwrites selectedIndex, so the last match wins. A kept index and a key match can also both set isSelected on different rows. I'm changing it to an exact equality check that only applies when selectedIndex < 0 and nothing was preselected. Once the first match sets selectedIndex to i, later rows fail the guard, so the first match wins without adding a break. Moving from orEmpty() to a plain equality also means a null key no longer matches an empty default, which I think is right.

For reset() I could delete the null assignment and guard collapse() with a flag instead. Saving the listener in a local, clearing it, and restoring it after collapse() is smaller and keeps reset quiet as intended. In setAccounts I reset selectedIndex to -1 only when it is >= accounts.size. A valid index keeps its position, as the comment in populateAccounts describes. An out-of-range index falls back to the default key. For the listener branch I simply drop the extra calls and note that expand() fires the listener once.

On the display side, showSelectedAccount only touches selectedBalanceText when balance is non-null, so stale text from an earlier account stays visible. An else branch that sets it to GONE fixes this. In the branch with no message, messageComponent is never hidden, so I set it to GONE beside the chevron layout adjustment. The view should only show what the current account has.

Tests should check each of these. Expanding a non-empty list fires expand exactly once and collapse never. A collapse after reset() reaches the listener again. setAccounts with a shorter list does not keep an out-of-range index, and a valid index still reselects that position. An empty default key selects nothing. A substring key selects nothing. Duplicate exact keys select only the first. Switching from an account with a balance and message to one without hides both views. I should also check whether any caller relied on the extra listener calls.